The shared base class for Hilt fragments that own a view model is still called ViewModelFragment2. The name is unclear and says nothing about what the class is for. It should carry a descriptive name, and every fragment that extends it should keep compiling and injecting as it does now.

ListProductShelvesFragment imports unnamed.ViewModelFragment2 and passes it to @AndroidEntryPoint. Hilt then generates Hilt_ListProductShelvesFragment, which extends that class and is parameterized with ProductShelvesViewModel. The numeric suffix on ViewModelFragment2 hides what the class does. Since the base class is being renamed to BaseModelFragment, this fragment has to change its import and its annotation argument to match. Nothing else in it changes: the Hilt_ superclass, the layout argument and the result listener stay as they are. I am renaming in place rather than adding a typealias or a deprecated subclass, because the class is internal and keeping two names would only spread the confusion.

The same edit is needed in every fragment that uses the old name. That includes HomeFragment, TableFragment, SplitOrderFragment, AddPrinterFragment and others. Some of them have no import line naming the class, so only their annotation changes. A full build catches anything I miss, because the generated Hilt_ classes will not resolve against a stale reference.